The example host runner only exercises the full keypad controller. It types 1, 2, 3, deletes one key and presses done. The simple number keypad that the example activity now hosts in its own view never gets driven. The runner should also tap a key and press done on that keypad. That way both keypad styles get exercised end to end.

The runner starts the example activity under Robolectric. It types three digits through the controller's buttons, then clicks keypad_delete and keypad_done found through ResourceIds. The activity now also inflates vkeypad_number into its own view, adds it as extra content, and sets up a MagicVKeypadView on it with no length limit and plain touch. Nothing in the runner touches it yet. The activity comment notes that the simple keypad's container id repeats the other keypad's id. So I look up its done button on activity.simpleView rather than the activity. An activity-wide findViewById could return the wrong view.

For the key press I take the first entry of MagicVKeypadView.getButtons on activity.simpleKeypad. I press it with KeypadControllerTest.tap, the same helper style used for the controller. Then I click vkeypad_done from ResourceIds. The class comment needs updating to describe the extra steps. A proper test should pin down that the interface callbacks fire for the simple keypad. That probably means checking the activity's events list, which this runner does not assert.